SelectContactView has small bits of clutter that static-analysis warnings point at. A temporary string holds the "no destination selected" alert text, and getContactListItemView stores the inflated layout in a misspelled local only to return it. I want these cleaned up with no change in behaviour. The point is to make the code easier to read and quieter under lint.

When nothing is chosen, the selection handler builds a local t_NoDestinationChosen that holds "NO_DESTINATION_SELECTED_SMS " and passes it straight to BarcodeApplication.getInstance().showInformationAlert. getContactListItemView inflates R.layout.contact_list_layout, casts it to RelativeLayout, stores it in relaive and returns it. Neither local adds meaning, and relaive is a typo. I'll pass the literal inline, keeping the trailing space so the alert text stays exactly the same. I'll return the cast inflate result directly. I'm not renaming the variables instead, because inlining removes them entirely and each is used only once. The cast is still needed, because inflate returns a View.

The same sweep probably covers other files: a redundant View cast in HomeActivity, an unused SCAN_RESULT_FORMAT read, and a needless char cast in UserProfileInfo. No caller or signature changes. There is nothing new to test. Existing behaviour should hold: the same alert message, and a RelativeLayout list item inflated from the same layout with a null parent.